The client-side armor texture registrations for the mod's armor sets (light hero, cave, light, guardian, dark and probably others) wrap every item argument in a redundant explicit cast to Item. That forces an extra import and adds noise to classes that are nearly identical boilerplate. The casts should go, and the now-unused import with them, so these registration classes read cleanly and compile without warnings. Behavior must not change: each armor piece should still map to the same texture layer.

Each armor renderer class subscribes to the client extensions event and calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions that returns a fixed Identifier texture, plus the matching item from ZsFeaturesModItems. The helmet, chestplate and boots use layer_1. The leggings alone use layer_2. The item argument is written as (Item) ZsFeaturesModItems.LIGHT_HERO_HELMET.get(), and likewise for the other three pieces. That cast is the only reason net.minecraft.world.item.Item is imported.

The get() on those registry holders probably already returns an Item or a subtype of it, so the cast is an upcast that does nothing. I still need to confirm the declared holder types in ZsFeaturesModItems before relying on that. If any holder were typed more loosely, dropping the cast would stop compilation, and the compiler would tell me at once. I am not adding a helper or a loop over the pieces, even though the four blocks are clearly repetitive. That would be a bigger refactor, and the per-piece texture comments would be easier to lose. The goal here is only to remove noise.

The same pattern appears in CaveArmor, LightArmor, GuardianArmor and DarkArmor, and probably in other armor classes too. I will apply the same edit to each and remove the Item import wherever it becomes unused. The texture paths and their layer assignments stay exactly as they are. There is no runtime behavior to test. A successful build is the check, along with an in-game look that each armor set still renders its layer_1 and layer_2 textures on the right pieces.